Creating a weekly reservation without picking any day makes the order screen crash when the meeting is launched. It should not crash. The request should reach the server as usual, and the server's refusal ("请选择循环周期") should be shown, so the user knows to choose a cycle day.

When reserveType is "1", the request building in OrderActivity splits cycleData on commas. It runs each piece through Integer.valueOf and rejoins them, which drops leading zeros. When no day is chosen, cycleData is empty, and splitting an empty string still gives one empty piece. Integer.valueOf then throws on it and takes the screen down. The existing comment even warns that every item must be an integer. I'll guard the normalisation with TextUtils.isEmpty(cycleData), which also covers a null value. That way an empty cycle skips the loop and probably goes to the server unchanged, by whatever path non-"1" cycles already take. I still need to check how cycleData is put into requestMap outside this branch.

I'm not adding a separate client-side check. The server already answers with "请选择循环周期", so it stays the one place that decides validity. Non-empty cycles like "01,03" keep becoming "1,3". A test should build a weekly meeting with no day selected, launch it, and wait for that toast.